The health habit card binding refers to its four lazily inflated sections through names ending in "Card": dailyActivityCard, mentalStateCard, sleepCard and sportStatisticsCard. These fields are stub proxies, not cards, and the names hide that they may have no binding until inflated. Other bindings in the module are being renamed to clearer field names in the same pass. This binding needs to follow the stub fields' new names so the names say what the fields are and the code keeps compiling and behaving the same.

The constructor of SollelorHealthHabitCardBindingImpl gives each of the four view-stub proxies this binding through setContainingBinding. That way a binding inflated from a stub later is tied to this one. executeBindings then checks each proxy's getBinding() and calls executeBindingsOn only when the stub has been inflated. The logic is fine. The trouble is naming: the fields read as card views, but they are proxies whose binding may still be null. Elsewhere in the module, viewPager becomes taskViewPager and rootLayout becomes rootContainer, so the fields declared in the parent binding class are probably being renamed to dailyActivityStub, mentalStateStub, sleepStub and sportStub. This class has to match them.

The fix is a pure rename. Every use in the constructor and in executeBindings changes, and the calls, their order and the null checks stay exactly as they are. I will not add an accessor or an alias for the old names. That would leave two names for one field, and the class only touches the fields directly. The local rootLayout in the constructor is a separate variable and keeps its name. I still need to check the parent class and any fragment or adapter code that reads these fields by their old names, and rename those uses too.

There are no new edge cases, because uninflated stubs are still skipped. A test should inflate the layout, confirm that executeBindings runs cleanly before any stub is inflated, and confirm that after a stub such as sleepStub is inflated its binding is executed as part of this binding's pass.